The `createCall` method in the room repository takes a flag whose name suggests it controls coroutine cancellation, but it probably decides whether a failure toast appears. Callers such as the video chat start flow get a misleading picture of what they turn off. Please rename it to say what it does.

`createCall` passes its boolean straight through, as the first positional argument, to `NetworkResultHandler.default.request`. The default is true. `getCall` passes a literal false in the same slot. From how that slot is used, the argument probably decides whether the handler shows its generic failure toast, and has nothing to do with cancelling the coroutine. I should still confirm this against `request`'s own signature. `VideoChatHelper` calls `createCall(request, isCancelForCoroutine = false)` and then checks `isSuccess` and `data` itself. So what it really wants is to stop the default toast, and the current name hides that.

I'll only rename the parameter to `showFailureToast`, keeping the default of true and the positional forwarding. Behaviour stays the same, and I don't touch `request`'s semantics or add a second flag. Any call site that uses the old named argument has to change, starting with `VideoChatHelper`. Positional callers are unaffected. A test should show that a failed `createCall` shows a toast by default and none when the flag is false.